The vehicle form fragment's class name, VehicleFormFragmentE, is unclear. It doesn't say what the screen is, and the trailing letter means nothing to a reader. The name shows up wherever the fragment is referenced: the response handler that routes service results back to the form, and the spinner selection listener for the plate prefix, region and manufacture year. Anyone tracing a vehicle-form callback has to guess what the type is. The fragment should have a plain, descriptive name that is used consistently everywhere it is referenced. No behaviour should change: same dispatching, same UI-thread posting, same error handling.

ResponseHandler6 holds the fragment it reports back to in a public final field typed as VehicleFormFragmentE, and takes it through its constructor. In each of its five branches it checks whether the response code equals "0". On success it reads the fragment as a BaseFormFragment to get the main activity. It then takes the same object again as a local owner of the concrete type and posts a ResponseUiTask with kind 0 through 4 via runOnUiThread. The comment notes that any kind outside 0 to 3 reaches ResponseUiTask as 4. The only thing wrong here is the type name, which tells a reader nothing. I want it to read as VehicleFragment.

The fix is a straight rename of the type at every reference. In this file that means the field, the constructor parameter and the owner local in each branch. Every comparison and kind number stays exactly as it is. I considered narrowing the field to BaseFormFragment so the handler no longer names the concrete fragment at all. But owner is passed to ResponseUiTask, which probably needs the concrete type to reach vehicle-specific members. Widening it would force casts or signature changes well beyond a rename. I also won't keep the old name as an empty subclass or alias, because that leaves two names for one screen, which is the confusion I'm removing.

The rename has to land everywhere together or the build breaks. That includes the class declaration itself and SpinnerSelectionListener5, whose field, locals, constructor and doc comment reference the fragment. ResponseUiTask's constructor and fields need to take VehicleFragment, and any place that constructs ResponseHandler6 or the listener still needs a look. The assignment to BaseFormFragment only compiles if VehicleFragment still extends it, so the renamed class must keep that superclass. I'll also tidy related unclear names where I find them. One example is an observer method called i, which should be onChanged so it matches the Observer interface.

A test should pin down that behaviour is unchanged. For each kind 0 to 3, a "0" response should post a ResponseUiTask with the matching kind to the fragment's activity. Any other kind should post kind 4. A non-"0" response should take the existing failure path. Mainly, though, the project should compile cleanly with no remaining references to the old name.